The invitation-record, subscription-record and points-record beans each carry their own identical copy of the paged-list fields and getters. Any fix to paging has to be made three times. Collapse this duplication so the paging shape lives in one place, without changing how Gson fills these beans or what callers see.

Today InvitationRecordInfo.PageResultBean declares hasNextPage, pageIndex, pageTotal, recordCount and a list of ListBean initialised to an empty ArrayList, plus five getters. InvestInfo and RecordIntegralInfo repeat the same block with their own ListBean. Only the element type differs, so I want a generic base class, PagedList<T>, that holds those fields, the empty-list default and the getters. Each PageResultBean then just extends PagedList<PageResultBean.ListBean>. I considered a single shared top-level bean, but each record still has its own nested ListBean, and callers refer to the PageResultBean name.

Gson reads fields from the superclass too, and because the subclass fixes T to a concrete type, the list elements should still be resolved as ListBean. The JSON keys stay the same, and the getter names are unchanged for callers. The list still starts empty when "list" is missing. This file no longer needs its java.util imports. A test should parse a sample page into each bean and check that the counters come through and that getList() returns ListBean items, including the case where the JSON has no list.